Refresh events across the driver app are posted with bare numeric codes such as 1006 after a vehicle update. Readers can't tell what each code means, and typos silently break refreshes. Each event should be posted by a readable, shared name.

In XingshiActivity, after the vehicle authentication request succeeds, the code shows the server message and posts RefreshDataEvent(1006) so screens showing car data reload. The same literal is used in UploadTrailerInfoActivity, OperationalInfoActivity and PersonCarPicActivity. Other screens use their own literals: 1005 for orders, 1012 for withdrawals, 1015 for oil card recharge, 1017 for suggestions. Nothing ties a number to its meaning, and a mistyped code would just stop a refresh without any error.

I want to use the named constants in the shared tools config class, EventConfig, and swap each literal for its name. Here that is UPDATE_DRIVER_CAR_INFO. I am not changing the event class itself. The constant has to keep the value 1006, or subscribers that still compare against the raw number will miss the event. The subscribers probably need a look as well, so they match on the same names. A check should confirm that each constant equals the old literal.